When the bottom sheet is shown through the overload that takes no item list, it always opens empty, even if items were supplied to the fragment beforehand with setItems. Those supplied items should be displayed, falling back to an empty list only when none were given.

In the dialog setup, the local `items` starts as a fresh empty ArrayList. It is then probably overwritten from the stored arguments, and the overload without items stores null there. A null check later turns that null into another empty list. Nothing in this path consults the fragment's own `this.items` field, so items passed through setItems are never displayed. To fix it, I make the null fallback prefer `this.items` and only build an empty ArrayList when that field is also null. I also start the local as null rather than an empty list. The null check is where the fallback is decided, so an early empty list should not be able to pretend that items were given.

Explicitly passed items still win over setItems, because the fallback only applies when the local is null. A test should cover three cases: setItems with the no-items overload shows those items, explicit items take precedence, and having neither yields an empty list without a crash.